LptUtil offers several overlapping helpers that do the same jobs under different names. Response checks go through isValidResponse or isSuccessResponse. Digit cleanup goes through sanitizeNumber or normalizeRoutingNumber. Emptiness checks go through isEmptyList, isEmptyCollection or isNullOrEmpty. Callers can't tell whether these differ. I want one name per job used consistently, so the code is easier to read and maintain.

In this packet, the constructor cleans the routing number with LptUtil.sanitizeNumber before serializing the request, and it leaves the number unencrypted. The response handler gates account-number decryption on LptUtil.isValidResponse. Elsewhere the same checks go through isSuccessResponse, and the same cleanup goes through normalizeRoutingNumber. That cleanup matters because GetBankInformationPacket keys its cache by the routing number cleaned with normalizeRoutingNumber, while loadBankInformation looks entries up with sanitizeNumber. I'm consolidating on isSuccess, stripFormatting and isNullOrEmpty, and switching every caller rather than keeping aliases. Leftover aliases would just bring the ambiguity back.

This is only safe if the merged helpers keep the old semantics. I still need to check that isSuccess accepts exactly what both isValidResponse and isSuccessResponse accepted, including a null response. stripFormatting has to produce the same output as both sanitizeNumber and normalizeRoutingNumber, so the routing-number cache keys don't drift apart. Tests should pin down null handling in isSuccess, stripFormatting on formatted and null routing numbers, and null versus empty in isNullOrEmpty.